The comment hub page's selection dialog is hard to follow in code. The field holding it is named as if it were a waiting/progress dialog, and the public method that the JS bridge calls sounds like it only registers callbacks, when it actually pops the dialog up. Its parameters ("others", "myself") don't say what each callback is for. Names should describe what actually happens, so bridge code reads correctly.

CommentHubPage keeps a HubSelectDialog in a field called waitDialog. That field is assigned last in onCreate and dismissed in onDestroy behind a null check. The public bindCallbacks method just calls waitDialog.showWithCallbacks, so calling it shows the dialog. The name makes readers think it only stores callbacks for later. The JsBridgeApi.popHubSelectDialog caller shows this well: it calls bindCallbacks, yet its own name says it pops the dialog. I'll rename the field to selectDialog and the method to showSelectDialog. The parameters become replyCallback and originCallback, in the same order as before. The bridge passes chooseCallback and cancelCallback into those positions.

Behaviour must not change. The null-before-onCreate caveat in the javadoc and the null guard in onDestroy stay in place, reworded for the new field name. The only outside caller I know of is popHubSelectDialog in JsBridgeApi, which has to switch to the new method name. A project-wide search should confirm nothing else calls bindCallbacks. A test only needs to pin down two things: popHubSelectDialog on a CommentHubPage still shows the dialog and hands both callbacks over in order, and tearing the page down before the dialog exists does not crash.